The callback dispatcher that parses server responses for the telemedicine screens no longer builds against the current model and utility code. The model classes it fills (call, cluster and selection items, school, issue, patient and pregnant-woman records) have been reorganised and their fields given descriptive names. The response listener used by the tribal list and the recycler helper have also been renamed. The dispatcher should build again and parse every response into the same records as before, with the same JSON keys and the same failure behaviour, so that none of these screens breaks.

The dispatcher is one large class that implements ApiCallback and SelectionCallback. It switches on the calling activity and a request type, reads JSON arrays with getString, and fills model objects that it appends to lists on the activity. Right now it imports CallItem, ClusterItem and SelectionItem from app.model and a PregnantWomanRecord from b6. It also refers to ResponseDispatcher and RecyclerUtils.bindAdapter. Several classes are filled through single-letter fields such as e, H, I, J, K and L. Those names are unclear, and nothing in this file explains them.

The model layer has moved. CallItem and SelectionItem now live in the model package and ClusterItem in models. The separate pregnant-woman record is gone, and PatientRecord2 carries those fields. The listener passed to ItemAdapter is now ApiCallback3, and the recycler helper is RecyclerUtils.attachAdapter. The dispatcher therefore has to follow those names. I am changing only the target of each assignment. Every JSON key stays exactly as it is, including odd spellings like "mandalr", "secratariat_name" and "secretariate_name". The comments already warn that a different spelling makes getString throw and drops the whole list.

The new field names come from the models, and I map each one by meaning. For SchoolRecord2 that means district, mandal, schoolCode, schoolName and secretariat, plus the screening and hygiene statuses, the pink and blue required and balance counts, and pinkGivenList and blueGivenList. On SelectionItem, code lists use id and name, the tablet rows use quantity and date, and the student picker keeps the whole row in json. IssueRecord gets id, vswsId, status, issue, details and sla. CallItem gets code, name, districtCode, mandalCode and screeningStatus. For the patient records, patient_sex goes to gender and the arogyamitra pair goes to arogyamithraName and arogyamithraMobile. The anemia list fills pregMonth, anemiaStatus and hbValue, and copies rchId from owner.bean instead of phcCode. For the pregnant-women list, name, age and pregMonth replace the pw-prefixed fields, and the ifa array's JSON text goes into ifaCount. That name suggests a count, but it is the field the model provides, so the stored value is still the array text.

Keeping a separate pregnant-woman class or adding aliases to the models would be the other route. But that would leave two shapes of the same data and let adapters drift apart. Renaming at the call sites keeps one model per list. It needs a look that PregnantWomenListActivity.womenList is declared for PatientRecord2. The same goes for the adapters that read these lists: they must use the new field names, or the records will fill correctly and still show empty columns.

The edge cases stay as they are. The discarded getString calls stay, so a row missing keys like district_code, sec_code, created_at or country_flag still ends in the catch. For PregnantWomenListActivity, any type other than "21" still adds empty records. The single-row branch still skips the ifa and family doctor fields. For the school list, listType "1" and "2" still read the status keys, and any other value reads the tablet arrays. The tribal adapter still gets the secretariat text captured when the response arrives. The other screen's multipart upload helper was renamed in the same pass, but it does not touch this file.

A test should feed a recorded response for each branch and check that each named field gets the same value the old field got. It should cover the tablet arrays becoming pinkGivenList and blueGivenList, rchId coming from the bean, and ifaCount holding the array text. A second case should drop one of the discarded keys and confirm that the list still ends up empty.